When a Facebook photo share needs storage permission and the user refuses it, the caller never hears back. The share callback stays silent and the game waits forever. A refused permission should be reported as a failure through the callback, so callers can react.

Today `share` for Facebook photos registers a Facebook callback that forwards cancel and error to `callBack`. It then calls `faceBookShareByPhoto(shareDialog, paramsContainer)`. That method runs on the UI thread and asks for storage permission before showing the dialog. If permission is refused, `onPermissionsDenied` only logs "onPermissionsDenied". The dialog is never shown, so the Facebook callback can't fire, and the caller's `IZenvovoShareCallBack` gets nothing. The cause is that the photo helper has no access to the caller's callback at all.

I'll pass `callBack` into `faceBookShareByPhoto` as a final parameter and call `callBack.onFailed("permission deny")` in the denied branch. Threading the callback through is simpler than stashing it in a field, which could go stale across share calls. The test should share a photo with an image path and answer the last permission request with `PERMISSION_DENIED`. It should then assert that exactly one result, "failed permission deny", arrives.